The group settings screen opens the friend picker for adding or removing members by passing hand-typed extra keys and bare numeric mode codes. Those can silently drift from what the picker expects. The screen should use the picker's own published names for these values.

When the add tile (uuid -10) or the remove tile (uuid -11) is tapped, ImGroupSettingActivity starts ImFriendSelectActivity for result with request code 1000. Today it passes the literal keys "select_type" and "target_id" and the bare modes 2 and 3. If the picker ever renames a key or renumbers a mode, this caller would still compile but would open the picker in the wrong mode. I want to reference ImFriendSelectActivity.SELECT_TYPE, TARGET_ID, TYPE_ADD_MEMBER and TYPE_REMOVE_MEMBER instead, so the picker owns the contract.

No other file is expected to change, so I still need to confirm that those constants exist on the picker and hold the same values as today: the same key strings, and 2 for add, 3 for remove. Then behavior stays identical. The "role" extra on this screen's own intent is unrelated and stays as it is. A test should start each flow and check that the picker receives the add or remove mode and the group id.